When a hot coal ore block (or its deepslate variant) ignites on a random tick, it is supposed to cool hot and burning coal ore within three blocks of itself back to stone. In practice the reach is lopsided. It goes three blocks in the negative direction on each axis but only two in the positive direction, so ore at +3 on any axis is left untouched. The reach should be symmetric, three blocks each way on every axis, for both the stone and deepslate variants. The ore tests should describe and check that symmetric reach.

In GasContainingStoneEffectProcedure, both the HOT_COAL_ORE branch and the DEEPSLATE_HOT_COAL_ORE branch scan a cube around x, y, z using three nested loops. Each offset (lx, ly, lz) starts at -3.0 and the loop runs 6 times. The offset is probably incremented by one per pass further down the loop body, so it covers -3 through +2. That is the asymmetry: a neighbour at +3 never gets checked, even though the intended behaviour calls for a radius of three. A matching neighbour is hot or burning ore of the same family that is not the centre block itself.

The least disruptive fix is to raise the iteration count from 6 to 7 in all six loops, which makes the scan cover -3 through +3. I could start at -2.0 instead, but that would shrink the reach on the negative side rather than extend it on the positive side, and three each way is what is wanted. Recentring the loops in some other form would also mean rewriting more of the procedure than needed. The self-exclusion check already handles the centre block, so widening the cube adds no risk of the block converting itself. The loop bodies need a quick look to confirm the increment really is 1 per pass. The cube grows from 216 to 343 lookups per random tick, which is acceptable.

The tests in OreTest have to change with it. The reach test should place ore at exactly three blocks in both directions on each axis and expect it to be reached. It should expect ore at four blocks out, such as x 9, y 34 and z 9 around a centre at 5 30 5, to survive. The ignition test currently uses 8 30 5 as its "out of reach" block. That position is now in range, so it needs to move to 9 30 5.